DispatchingLambda2 still has a classId 2 branch that orders anime items by descending sort key of their names, and it makes the class depend on SortKeyProvider. That sort appears to be unused now. The lambda should handle only the ids that are still used, and its description should say so, so readers are not misled.

Today invoke switches on classId. Case 2 casts both arguments to SortKeyProvider.AnimeItem and returns Integer.compare of the second item's sort key against the first's, so higher keys come first. Cases 0, 1 and 3 and the default branch do unrelated work. The class comment says any id outside 0 to 3 falls to the default branch. Several other lambda holders are shedding branches at the same time, so this looks like the same cleanup of dead paths. I still need to confirm that no construction site passes classId 2.

I am deleting the case outright, not keeping it or making it throw. The comment already defines what happens to an unknown id, so after the removal an id of 2 simply reaches the default branch. That is only acceptable if nothing creates a 2, and that check is the real risk. Once the case is gone, the SortKeyProvider import is unused and goes too. The class comment then changes to "outside 0, 1 and 3". Cases 0, 1 and 3 stay as they are. A test should check that those ids behave exactly as before, and a search should confirm that no caller builds a 2.